The data-binding implementation classes in the almanac module still refer to the old binding-id class `BR` in `com.velviria.almanac.almanac`. That class is being replaced by a renamed id holder in the same package. Until every generated binding points at the new holder, the module either won't compile or will mix two sources of binding ids. Every binding in the module, including the high-precision Zeri month header, should use the new holder. Setting variables, notifying property changes and reacting to LiveData updates must behave exactly as before.

Today `AlmanacBinderZeriHighMonthHeaderBindingImpl` imports `com.velviria.almanac.almanac.BR` and uses it in five places. `setVariable` matches `BR.vm` and `BR.pagerAdapter`, and unknown ids set `variableSet` to false. The `setPagerAdapter` and `setVm` setters set dirty bits 0x4 and 0x2 and call `notifyPropertyChanged` with the matching `BR` id. `onChangeMonthPageList` marks bit 0x1 dirty only when `fieldId == BR._all`. The binding logic is fine. The problem is purely where the ids come from, so the fix is to swap the import and every `BR.` reference for the new holder. I also want to update the comment that names `BR._all` so it doesn't point at a class that no longer exists.

I could keep a `BR` alias around or write fully qualified names at each use. I'd rather not. A lingering `BR` would let missed references keep compiling against a second id source, and the point is that a stale reference should fail to build. Using the same import-plus-simple-name style as the rest of the file keeps each binding readable and consistent with its siblings.

The same swap applies to the other bindings in the module. The compass activity uses `vm`, `blockAdapter` and `compassAdapter`. The solar-terms details activity uses `vm`, `adapter`, `itemDecoration` and `_all`. The Zeri high fragment uses `holidayAdapter`, `zeriAdapter`, `groupAdapter` and `recordsAdapter`, and it also moves from `ClickCallback` to `OnClickForwarder.Callback2`. The new holder must define every one of these fields, plus `_all`, and the values have to line up with what the layouts and `DataBindingUtil` dispatch. Otherwise `setVariable` silently returns false. I still need to search the module for any remaining `BR` use. A test should pin down three things. `setVariable` with the vm and pager-adapter ids returns true and applies the value. An unknown id returns false. A LiveData change reported with `_all` marks the month list dirty, while any other field id returns false.